Excel-family files such as .xla, .xlam, .xll and .xlw do not get the spreadsheet icon in the file list. They fall through to a different icon, while .xls and .xlsx files get the right one. All Excel formats should show the Excel icon.

The icon branch in MainStorageAdapter checks the file string with contains() against a list of Excel extensions. The last five entries (".xlsb ", ".xla ", ".xlam ", ".xll ", ".xlw ") each end in a space. A normal name like book.xlam never has a space after the extension, so those checks almost never match. The .xlsb case is probably already caught by an earlier ".xls" check, if the chain has one, but the others are not. The fix is to drop the stray spaces. I keep the same contains() style as the rest of the chain so the branches stay consistent. Any move to suffix matching would be a separate review of the whole chain.

LoadPicturesThumbsAdapter has the same padded list, so it needs the same fix, or the grid and list views will disagree. A test should render a .xlw or .xll file in each adapter and assert that it gets R.drawable.excell.